The RPC messaging code uses single-letter fields that say nothing about what they hold: the request counter on RpcMessenger, and the id, message code and payload on RpcRequest. Callers and tests that read these fields are hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should not change.

Today RpcMessenger keeps its next request id in a public field named j. Rpc.send increments it while holding the messenger's lock, and a registration test asserts its value. In send, the message is built from request.b as the what code, request.a as arg1 and the pending key, and request.c as the data bundle. Readers have to work out from how Message.obtain is called that a is the id, b the message code and c the payload. I'm renaming j to nextRequestId and reading RpcRequest through id, what and data. Two of those names, what and data, match the Message fields they feed, which makes send read plainly.

This is a pure rename. The logic, the synchronization and the ordering of pending and unsent stay the same. Every user of these fields has to change with it. That includes Rpc.send's increment and the test assertion, and probably other readers of RpcRequest's fields, which still need a search. The existing test's check that the counter is 2 after two requests is enough to pin behaviour.